Image helpers are spread across several separate ImageUtils classes whose methods do the same jobs under different names. The preview background should come from one shared image helper, so every screen loads and scales images the same way and there is a single place to fix.

Today PreviewUpdater.run builds the background for tbgImage with ImageUtils.createBackground(activity, position, screenWidth, panelHeight) from the app.util package. It then sets mainImage to FeatherActivity.editedBitmap. It has to run on the UI thread with editedBitmap non-null. EraserActivity does the same job, loading a drawable scaled to screen width and crop area height, through a different class and method name. I am moving PreviewUpdater to the consolidated app.utils ImageUtils and its scaled-drawable loader. Keeping a thin wrapper under the old name would leave the duplication in place.

What I still need to check is what createBackground did with position. EraserActivity passes a drawable resource id such as R.drawable.tbg1. If the old helper mapped a position index to a drawable, passing position straight through would load the wrong resource or fail, so that mapping has to be kept. Every other caller of the app.util class also has to move before that class goes away. A test should pin down that the preview background matches the chosen position and fits screenWidth by panelHeight.